The move-item-to-client action is hard to read, and a few spots in it mislead. The injected residential garment form is named as if it were a client form. The helper that finds a flag by ID has a misspelled name, "getFlagFormList". The validation state field starts at a bare 0 even though named states exist for it. The label printing path calls a charset "ascii" when it comes from a system setting, and it carries redundant initialization and a needless cast. I want these cleaned up so the class says what it does, with no change in behavior.

This class handles moving a unique residential item to another client. Along the way it creates a flag record, updates a residential garment form when called from that dialog, and prepares label bytes for printing. Several names here don't match what they hold. The injected `ViewResidentialGarmentForm` is called `resClientForm`, but every use is `getGarment()`, so `garmentForm` is the accurate name. The lookup method `getFlagFormList(long)` is a typo for "from list". It searches `form.getFlagsList()` for a matching ID. It is the only reader of that name visible in this class.

`validIdCodeState` starts at the literal `0`, and `VALIDATION_STATE_NOT_SCANNED` is also 0. Using the constant makes the intent plain. The constant is declared after the field, but in Java a static final int compile-time constant can be referenced by an instance field initializer no matter where it sits, so there is no forward-reference problem. The value stays the same.

In the printing block, `asciiCharset` is built from `ABSUtil.getCharsetForSystemSetting(chset)`, which may well return something other than ASCII, so I'll call it `charset`. The `StringBuffer sb = null;` followed by assignment on the next line collapses to a single declaration. The bytes are still produced from `sb.toString().getBytes(charset)` and stored in the session under "labelsAsBytes", as before.

The `(Plant)` cast on `genericLoad(..., Plant.class)` looks redundant. `genericGetAll(sc, Flag.class)` is assigned to `ArrayList<Flag>` with no cast, so `genericLoad` is probably generic in its class argument too. I still need to check its signature before dropping the cast, or the build will fail. I'm not going to retype `StringBuffer` or touch the fragile `split(",")` parsing of the dropdown label. Those would change behavior or widen the scope.

The risky part is the public rename of `getFlagFormList` to `getFlagFromList`. Since it is public, it may be called from facelets expressions or other classes. I need to search the project, including XHTML and any EL such as `#{...getFlagFormList...}`, and update every caller. Otherwise it breaks at runtime rather than at compile time. The field rename is private, so only this file is affected. The flash attribute keys "ClientGarmentsForm.garment" and "client" must stay exactly as they are, because the receiving page reads them.

For tests, nothing should behave differently. A unit test of `getFlagFromList` should pin that it returns the matching flag for a known ID, and whatever the existing fallback is when no flag matches. A test around the move flow from the residential garment dialog should confirm the garment's client ID, number, and name are still set from the selected dropdown entry and flashed under the same keys. Label generation should still produce bytes encoded with the configured charset.